When an affiliate product search comes back with only a few items, the list is too short to scroll, so its last row shows up while the first round of shop requests is still running. The screen then asks some shops for their first page a second time, and items can appear twice. Separately, typing a new query that finds nothing leaves the previous query's rows on screen. Each shop should be asked for page one once, every item should be shown exactly once, and a search with no hits should show an empty list.

Today onBottomReached in AffiliateSearchActivity fires whenever the last row of the grid binds. For queryChangeListener searches outside Korea it bumps VIGLINK_PAGE_COUNT and asks Viglink for the next page. When the zone isn't USA and no merchant filter is set, it asks Naver using the current NAVER_START_OFFSET. With a short first page, that last row binds almost at once, while the first chain of shop calls is still in flight. NAVER_START_OFFSET is still 1 at that moment, so Naver gets a second page-one request and its items come back twice. Viglink is paged past a page it hasn't delivered yet. The branch also sets FROM_BOTTOM, which by its comment leads Coupang to be asked again, so that shop is probably hit twice as well.

The fix is to ignore the bottom signal until the first page has actually arrived. For Naver, NAVER_START_OFFSET above 1 probably already means its first page has landed, so I can use that as the gate. For Viglink there is no equivalent value yet, so I'll count its responses in the viglinkProducts observer and only page once at least one has come in. I prefer this to de-duplicating items by id in the list. De-duplication would hide the doubled rows but still send the shops redundant page-one requests, and those requests are what the test should catch. Disabling the bottom callback while the progress bar is visible is too coarse, because later pages also show progress.

The empty-results bug is a different cause. The reset at the start of a new search sets the page counters back to 1 and zeroes MERCHANT_COUNTER. It probably clears mItemList too, but it never tells the adapter. If no response then adds anything, the RecyclerView keeps its old children. Calling notifyDataSetChanged in that reset fixes it no matter what comes back afterwards. A related issue in PostResultFragment's field spinner gets fixed alongside this: a stale filterCurrency survives choosing "All". The DialogsTest side covers that.

For tests, I'll seed the TestServer store with a word no existing product uses, "Vexnor", and add five items across amazon, viglink (two retailers), coupang and naver. That guarantees a short first page. The seeding sits inside a synchronized block and is skipped if the items are already there, so reruns don't double them. I'll wait until mItemList.size holds still across more than 25 checks and is non-zero. Then I'll check the five names exactly, check the adapter count is 5, and for each shop count the recorded "search" calls for "vexnor" whose page or start is 1, expecting exactly one. I'll read both keyword and query fields, and page or start, defaulting to "1", because the shops probably name their parameters differently.

The second test runs a "serum" search, waits for rows, then submits "qqzzxnohit" through the SearchView. After the list settles it asserts childCount is 0. That needs the SearchView and Store imports.

The existing retailer-filter test also needs a settle step. Once paging waits for real responses, the next pages can arrive after the region spinner goes back to All. So before opening the filter I'll wait until the list size stops changing, the way it would while a person is looking. Otherwise a late page could land in the middle of the filter check and make it flaky.